The local-play detail test stops once a day's traveller types and prices are visible. It never picks the day's package, never checks the total with the product's discount applied, and never follows the booking step. That leaves the end of the flow with no coverage. A break in the price sum, the discount, or the booking link for the chosen day and price id would go unnoticed. The test should continue through those steps and confirm that the booking page opens at the right address for the picked date and price id.

Today the test starts the stub server and opens the detail through the home feed's advert link, using the intent from CommonTool.createReflactIntent. It waits for the date pick and a day's traveller types, then checks that the "成人, ¥399" text is present. It goes no further, so tapping a package, the total, and the booking hand-off are untested. I'll extend the same test rather than add a new one, because the later steps depend on all the navigation before them. The test name and the class doc change to match. After the "成人" check I tap the package "丽江大理一日游". I then wait for "已优惠¥40" and "¥758", which is two adults at 399 less the product's discount. That pins both the quantity default the stub produces and the discount deduction.

Next I tap id/Ou, which is probably the book button; the name is unclear but it is the id the driver addresses. I wait until the current activity is ThirdWebActivity, because the booking page belongs to another site and the app opens such pages in its third-party web screen. Checking only the activity class would not catch a wrong date or price id. So I assert on the WebView's last loaded URL through Robolectric's shadowOf. The expected URL carries pid=10007, dt=2027-07-04, priceId=1000701 and memberid=-1, which stands for no logged-in member.

AppDriver probably does not expose a WebView directly. To avoid reaching into ThirdWebActivity's fields, I add a small recursive helper, webView. It walks the decor view's ViewGroup children and returns the first WebView it finds, or null. This needs new imports: assertEquals, shadowOf, View, ViewGroup, WebView and ThirdWebActivity. No production code changes. If the web page loads nothing, getLastLoadedUrl differs and the test fails with a clear message. A null WebView would surface as an error from shadowOf.